The composable re-invocation wrapper that re-runs renderDialogIfNeeded still depends on the Compose runtime's tracker type and flag-update helper, plus Kotlin's Function2, through imports. The wrappers in this package should build against the project's own equivalents without those library imports, while still passing the captured modifier, assetUrl and updated flags exactly as before.

Right now invoke casts its first argument to androidx Composer, reads the second only as an Integer, ORs bit 0 into the stored $$changed mask, runs it through RecomposeScopeImplKt.updateChangedFlags, and calls renderDialogIfNeeded with the captured modifier and assetUrl. Both switch branches do the same thing. I want to drop the three imports, cast the first argument to the package-level ChangeTracker instead, and compute flags with ChangedFlags.update, leaving the flags | 1 logic and both branches as they are. I am keeping the edit a straight type swap instead of collapsing the duplicated branches, so behaviour stays exactly the same.

Since the Function2 import goes away but the class still implements Function2, I need to confirm a Function2 type resolves inside this package. Sibling wrappers use ChangedFlags.update, updateChangedFlags and m, so that helper's real name needs a look too. A test should check that invoke passes the tracker through and hands flags | 1, after the update step, to renderDialogIfNeeded.